The logout test in HomeNavigationTest is too weak. It only seeds an OAuth token and a last order, so it never checks that a logged-in user's name appears in the drawer. It also never checks that a saved delivery address is cleared on logout. We want the test to cover a realistic signed-in session, so that logout leaving the address behind is caught.

Right now logoutClearsSessionAndHeader sets OAuth data through SessionManager and a LastOrder through AppPreferences, starts the activity, and clicks "Log out" in the drawer. It then asserts that isLoggedIn is false, that the last order is null, and that the drawer swaps the "Log out" row for the log-in prompt. Because no Customer is ever stored, the header never shows a real user. Because no Address is stored, the test can't tell whether logout wipes the saved address.

I'll seed a Customer named Ada Lim and an Address through AppPreferences.setUser and setAddress, building both with the existing json helper. Then I'll assert that drawerRow("Ada Lim") exists before logging out, which proves the signed-in header really rendered. After the click I'll assert that getSavedAddress returns null. I'm keeping this inside the same test, not writing a separate one, because the point is a single realistic logout of a full session. Only imports for Address and Customer are needed. If the logout path doesn't already clear the saved address, the new assertion will fail, and that production code still needs a look.